On the restaurant topic screen, the share tab's slide-up panel does not show share options for the topic's place: the panel is never given the poi. The screen's test only scrolls to the first row and looks for its title, so it never checks the opening layout, the tabs, or the share panel. Share should show the poi's options, and the test should catch this breaking.

Right now the activity pushes poiTopicShareContainer below the screen with setY(TravelApplication.screenHeight) and wires the desire and share tabs as click listeners. Nothing hands the poi to the share content inside that panel, so sharing has no poi to act on. The fix on the activity side is to inject the PeShareContentView by its id and call setPoi(poi) during setup. I prefer this to building share content by hand in the activity, because the share view already exists in the common share package and probably knows its own targets.

The current test calls scrollToPosition(1) and then searches the layout for "四季民福烤鸭店". That passes even if the first screen is badly laid out, because it never checks that anything is visible or the right size. I want the test to check the first screen as the user sees it. The first row's title should be shown with a non-zero height, which I wait for since layout is asynchronous. The share and desire tab labels should both have height. A tap on share should animate the panel until its y reaches 0, so that needs a wait too. Inside the panel, the WeChat share label (atom_gl_share_wx) should be laid out with height, which only happens if the share content renders. I look labels up by string resource, not literal text. The rest of the test, which taps a row to open the poi page, stays unchanged.